Android API-level checks in this activity compare the SDK version against bare numbers, 23 and 33. Readers have to know or look up which release each number means. The checks should name the platform versions, matching how the WebView zoom checks elsewhere are being cleaned up, without changing behavior.

In BucketSelectActivity, dealLogicAfterInitView asks for the read permission at runtime only when SDK_INT is at least 23. readPermission switches to "android.permission.READ_MEDIA_IMAGES" when SDK_INT is at least 33 and otherwise uses READ_EXTERNAL_STORAGE. The logic is correct, but the bare numbers hide what they mean. For 33 the only explanation is the Chinese comment above readPermission. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which equal 23 and 33. That keeps every comparison the same while making the intent readable. I'm not adding local constants or helpers, because the framework already names these levels.

The other detail activities get the same treatment: their parsed Build.VERSION.SDK comparisons against 11 become HONEYCOMB. I'll leave the READ_MEDIA_IMAGES string literal alone, so this stays a pure readability change. The TIRAMISU constant probably needs a compileSdk of 33 or higher, so I should check the build config. A test should confirm that the permission choice and the request branch behave the same at API 22, 23, 32 and 33.